The font-size settings screen, the OOBE step with the custom font value, builds its layout through a few helpers whose names say nothing about what they do. One adds a gap next to the size label, one builds the list padding, and one lays out the scrolling list. Anyone maintaining the screen has to guess that these are a spacer, content padding and a vertical lazy list. I want this screen written against the standard Compose foundation calls, like the screens being cleaned up alongside it, with the layout, spacing, padding and scrolling looking and behaving exactly as they do now.

Today the row body places the decrease icon, then a gap of `spacing` via `z.c_2.b`, then the label built from the state's value plus "sp" (tagged `oobe/custom_font_value`), then another gap of `spacing` before the increase icon. The list body builds its content padding with a direct `PaddingValuesImpl` constructor: `spacing` on three sides and `40 + spacing` at the bottom. It then calls `a.a_2.v` with the modifier, the `LazyListState` held in `auxiliary`, that padding, a `spacedBy(textSize)` arrangement, and the remembered content lambda. What these helpers are is unclear from their names. That is the whole problem: the code works but reads as opaque calls.

The gap helper takes a modifier and the composer, which matches `SpacerKt.Spacer(modifier, composer, 0)`, so I use that directly with the same `width(companion, spacing)` modifier. For padding, I stop constructing the implementation class and route through `JvmBridges.PaddingValues`, typed as the public `PaddingValues` interface. The pull-refresh screen already uses that bridge in its two-value form. I still need to confirm a four-value overload exists in the bridge class and keeps the left, top, right, bottom order, so the bottom stays at spacing plus 40.

The list call is the risky part. `LazyDslKt.LazyColumn` takes `reverseLayout` between the content padding and the vertical arrangement, and the old helper had no such slot. So I pass `false` there and keep the arrangement, the two nulls, the `false` and the content lambda in their places. I also keep the flags `0, 232`. With the new parameter order, 232 marks parameters 3, 5, 6 and 7 as defaulted: reverseLayout, horizontal alignment, fling behaviour and user-scroll-enabled. The modifier, state, padding and arrangement stay explicit. That reads correctly, but I need to check it against the `LazyColumn` signature of the Compose version in use. If that version has another parameter such as an overscroll effect, both the positions and the mask shift.

The `arrangement` local here stays typed `z.g_2`. The pull-refresh screen types its `spacedBy` result as `Arrangement.HorizontalOrVertical`, so this file probably needs the same check for whether `z.g_2` still resolves and fits the `LazyColumn` argument. A test should pin down several things: the `oobe/custom_font_value` node shows, for example, "14sp"; the gaps on both sides of the label equal `spacing`; the list's bottom padding is `spacing + 40`; items are spaced by `textSize`; and the list is not reversed.